When loading the next page from the list footer fails, for example because the server is unreachable, the page counter still moves forward. Tapping the footer again then asks for the page after the one that failed, so posts go missing. A retry should fetch the same page again, append it even when it is a short last page, and leave the list scrolled where it was.

In `ListActivity` the footer increments `page` before it starts `getItemsAsyncTask`. `onPostExecute` only calls `setupAdapter` when the result is non-null and non-empty. Nothing ever winds `page` back, so a failed fetch leaves it one ahead. I could move the increment so it happens only after a successful fetch, but the URL needs the new page number before the request goes out. The smaller fix is to record `list.size()` when the task is constructed. In `onPostExecute`, if the activity's list has not grown, I decrement `page`. I have to write `ListActivity.this.list` there, because the `list` parameter of `onPostExecute` hides the field. An empty page is rolled back the same way, so the next click tries that page again. That seems acceptable.

The test should extend `footerAppendsShortLastPageAndKeepsPlace`. It will stop the server and click the footer, then wait for the progress dialog to close. Next it restarts `Stub.serve(23)` and clicks the same footer view again. After that it should see 22 rows, with item 21 being post/22, and the first visible position still at 5. Waiting on the row count is clearer than waiting for the adapter to change.